The message title header no longer matches the shared header components that the moment title views now use. Its tag-style setup, the call that hands the tag style to the header helper, and the calls that fill and size the avatar and nickname lines still use older method names, so it is out of step with the sibling title view. It should be brought in line so it builds against the current components and behaves as before: white-on-c2 crown tag, nickname colour with the blue fallback, 16dp name text.

Right now the constructor builds the tag style with bgColor and radius and hands it to headerHelper through init. It reads colours with ContextCompat.getColor. In the bind step it fills the groups with a generic setData on both avatarGroup and nickNameGroup, and sizes the name with setTextSize. The tag builder in the common moment package exposes backgroundColor and cornerRadius, not bgColor or radius. The nickname group is a LinearLayout with its own setNickNameData, setNickNameColor and setNameTextSize. So these calls no longer line up with the components.

I'll rename the calls and keep the values and behaviour the same. The builder gets backgroundColor and cornerRadius(6). The header helper gets setTagSpans with the same builder and null. avatarGroup gets setAvatarData, and nickNameGroup gets setNickNameData and setNameTextSize(1, 16.0F), which is still COMPLEX_UNIT_DIP at 16. I'll also switch the colour reads to context.getResources().getColor, because TitleSimpleView does the same and the two headers should stay consistent. For plain colour resources I expect the resolved value to be the same. I still need to confirm that HeaderHelper has setTagSpans and the avatar group has setAvatarData. Once the ContextCompat calls are gone, the import may be unused in this file and should be checked.

Edge cases stay as they are. setNickNameColor already falls back to feed_text_blue when f_nickNameColor is empty or cannot be parsed. FeedAvatarMapper.from is still called separately for each group, as the comment says. A test should check three things: the tag renders white text on c2 with the crown icon and 2dp icon margin; an invalid or empty nickname colour gives the blue fallback; and the name text is 16dp.